On the reset-password page, and likewise the email login and register pages, the password and email fields don't tell the soft keyboard what kind of text they expect. Keyboards may show the wrong layout or offer suggestions and autocorrect on passwords. Each field should present itself as an email or password text field.

Right now ResetPwdSubmitFragment calls setInputType on pwdEditText and repeatPwdEditText with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation flag with no class bits. Without TYPE_CLASS_TEXT the class portion of the input type is zero, so the keyboard can't read the variation as "text password". Masking still looks right because of the explicit PasswordTransformationMethod, which is why this went unnoticed. The fix is to OR in TYPE_CLASS_TEXT. I'm not switching to something like setRawInputType or an XML attribute, because I want to keep the existing call and its ordering before the transformation method and restrictToSingleByteChars.

The same mistake appears in EmailRegisterFragment and EmailLoginFragment for both the email variation and the password variation, and in ResetPwdVerifyFragment for the email variation, so they all need the same correction. Other places that call setInputType with a bare variation probably need checking too. A test should build an EditorInfo through onCreateInputConnection on the register page's email and password views. It should assert that the class and variation bits equal TYPE_CLASS_TEXT combined with the email or password variation.